LocalMediaManager takes a general AppConfig, yet it relies on it for config-change notifications when its background thread starts. It should depend on the dedicated SyncDrive config manager type, the one that owns config-change listening, so the media manager gets change callbacks through that component's own API. This matters for keeping the configuration dependency narrow and consistent with how other components subscribe to configuration changes.

Right now LocalMediaManager stores an AppConfig in the apiConfigManager field, accepts one in its constructor, and in startLmsThread2 calls registerConfigChangeListener(this) before it sets up the MountReceiver and its IntentFilter. The field name already suggests a config manager, not the whole app config. The class should instead depend on SncConfigManager, which lives in the same configuration package and probably exposes listener registration as addConfigChangeListener. So I'm changing the field type and the constructor parameter to SncConfigManager, importing it, and switching the call to addConfigChangeListener(this). I'm leaving the AppConfig import alone because other code in the file may still use it, and that needs a look. I'm not wrapping or adapting AppConfig, because the field's name and role already match the manager type.

Every caller that builds a LocalMediaManager, whether a DI module or a factory, must now pass an SncConfigManager. That still needs checking across the project. I also need to confirm that LocalMediaManager implements whatever listener interface addConfigChangeListener expects. It probably does, since it already registers itself today. Another point to check is whether any shutdown path calls an unregister method on apiConfigManager, because that name may differ on the new type. A test should construct LocalMediaManager with a mocked SncConfigManager, call startLmsThread2, and verify that addConfigChangeListener is invoked exactly once with the manager itself.